When a user adds a sticker or text to a video recorded in portrait on a phone, the saved result has the wrong shape. These files store the frame sideways, 320x240 for example, and carry a rotation of 90 that players apply, so the user sees 240x320. The sticker editor and the text editor size the output from the stored width and height, so the saved video does not match what was shown. The output should keep the size the user sees, here 240x320, with the overlay burnt in, just as landscape clips already do.

Today EditStickerActivity reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and parses them straight into the display size used to stretch the overlay PNG. It never looks at METADATA_KEY_VIDEO_ROTATION. ffmpeg applies the rotate tag when it decodes, so the frame it works on has its sides swapped compared with the stored ones. For a sideways clip the overlay size and the output size then come from the wrong axes. My fix is to read the rotation and treat 90 and 270 as sideways. In that case width and height swap before they are used. I could instead strip or rewrite the rotate tag and keep the stored size, but then the result would not look the way it played. Swapping the two numbers is the smallest change and matches what ffmpeg produces. 0 and 180 keep the order. A null rotation also counts as not sideways. AddTextActivity has the same code and needs the same swap. While I am in both places, I also release the retriever and close the PNG output stream. If writing the PNG fails, I dismiss the dialog and show the "Fail" toast instead of burning in a missing file.

For the test, I need a portrait fixture that I can share with the AddTextActivity test. I make it by stream-copying the existing clip with ffmpeg into a file with rotate=90 metadata. Robolectric's retriever does not read real files, so I also register the rotation with ShadowMediaMetadataRetriever for that path. A shared helper waits for the activity to finish and reads the outputFile extra from the result intent. The test picks a sticker, presses save, and checks that the output measures 240x320. That pins down the swap. Before the fix, the output would probably come out as 320x240 or a stretched shape.